Edits made in the batch-modify-task grid do not reliably reach the right task. A value typed into one row is spread to rows chosen by whichever row the grid treats as current, not by the row that was edited. So a new number or responsible org can land on the wrong task, or fail with an error if that row's task cannot be found. Edits should follow the edited row's task and be saved on confirm. The tests should also pin the rules for deleting and inserting rows and the calendar-range refusal.

Today the change handler passes only the field name and new value to updateEntryFields. That method then reads model.getEntryCurrentRowIndex("entryentity") to find the task id whose rows get the value. The current row need not be the row that changed. A programmatic set, or a set with an explicit row, leaves the focus elsewhere. So the value spreads across the rows of some other task. If that row's task id has no entry in getTaskIdToRowIndexMap, the lookup returns null and the loop over it throws. I will pass changeData.getRowIndex() through instead. I will also make the lookup fall back to an empty set, so an unmapped row does nothing instead of failing. The loading code in the plugin also needs a try block around the subsection-key query and the row-building loop.

In the test class I want the scenarios that this fix and the neighbouring row rules depend on. confirmSavesTheEditedNumberAndOrg sets number and responsorg on row 1 and confirms. It then loads pmts_task 51 from the host store and checks that "T51B" and org 1 were saved. That only holds if the sync keys off the edited row. anEditedTaskEndingPastTheCalendarIsRefused sets planenddate on row 2 to a date past the calendar. The transcript should then carry the error for T52 and "rolled back", so validation still runs on edited values.

Two row-editing tests cover behaviour next to this. First, if rows 3 and 1 are selected together and deleted, the grid should keep 4 rows, and row 1 should still hold task 51, since a task's only row must not go away. Second, a row inserted above row 0 should take task 50, the task of the row below. Both depend on the seq-to-task mapping staying consistent, and that mapping is what the sync reads.